Several adapters and handlers call setVisibility with bare integers, 0 and 8, instead of the named View constants. A reader has to remember what each number means. The visibility calls should use View.VISIBLE and View.GONE so the intent reads directly. Behaviour must not change.

In CustomerAdapter's bind, the second text line is shown or hidden depending on customerAdapter.showTotal. The calls pass 0 and 8 directly, and a comment has to explain that 8 means View.GONE and 0 means View.VISIBLE. The same pattern appears in StockBatchAdapter, ProductAdapter, ProductButtonClickListener, ProductSuspendLambda and CustomerClickHandler. I want the named constants everywhere. They compile to the same values, so nothing changes at runtime.

I am replacing the literals with the constants rather than adding a helper such as a setVisible(boolean) extension. A helper would change call shapes across many files for no real gain. Each file has to import android.view.View. ProductSuspendLambda needs the import added, and the other files probably already have it. The comment about 8 and 0 becomes redundant and is worth trimming later. I also need to grep the other files for remaining literal setVisibility calls, including 4 for INVISIBLE. A test only needs to confirm that showTotal still toggles the stats line between visible and gone.